The BlockSlideBindingBase constructor takes generic parameter names like textView, textView2 and obj. Its Javadoc warns that the two TextViews (title then subtitle) must not be swapped, but the names give no hint of which is which. Callers should be able to see each parameter's role from its name.

Right now the constructor takes obj, textView, textView2, constraintLayout and blockSlidePresentationLayout. It assigns them to titleView, subtitleView, rootLayout and blockSlideLayout, and passes obj and the view to super(0, view, obj). The Javadoc says the order is title, subtitle, root, block layout, and that this differs from the order of the fields. The two TextView parameters share a type, so if a caller swaps them the code still compiles but binds the wrong view. The name textView2 doesn't tell a caller that it is the subtitle. I'll rename each parameter after the field it fills, and rename obj to bindingComponent. That is the same fix being made in the sibling bindings such as SlideLayoutBinding, PaymentMethodBinding and AuthFormBindingBase.

I'm not reordering parameters or adding a builder, because either would break the existing subclass calls. Renaming changes no behaviour: the order, the types, the assignments and the 0 passed to super all stay the same. So callers don't need to change. A test should build a binding with two distinct TextViews and check that titleView and subtitleView each hold the one passed in their position.